The channel category screen keeps its edit-mode state in a flag called `isLoggedIn`. Each successful login check flips that flag, so it really means "editing is on", not whether the user is logged in. Anyone reading the tap, long-press or empty-state handlers gets the wrong idea about when items move between grids and when the screen closes. Rename the state so the code says what it means, with no change in behaviour.

In the view model, `isLoggedIn` has a private setter and is flipped on every `Result.Success`, and then `ChannelEditState.Empty` is emitted. The fragment reads it in three places. In the item click handler, it moves an item with `edit == 0` to the other grid, or else posts a `ChannelEditEvent` with type 2 and finishes the activity. In the long-press handler, it gates the snapshot animation. In the `Empty` handler, it sets `isDragEnabled` to the opposite value and `isEditing` to the same value on `userAdapter`. All three uses are really asking "are we in edit mode?" A toggle named as login status reads as a bug, for example "when logged out, the screen closes".

I'll rename the property to `isEditing` in the view model and at every read in the fragment. I'll also reword the comments so they talk about edit mode, and say that each passed login check toggles it. I'm renaming rather than adding a second flag, because the toggle logic is right and only the name is wrong. I still need to search the project for any other readers of `isLoggedIn` on this view model. A test should confirm that successive successes alternate `isEditing`, and that the tap behaviour matches the state in each mode.